The quick-add tag composable's text parameter is being renamed, so the suggestion sections for priority, project and tag chips have to pass the chip's text under the new parameter name. Until they do, this file no longer compiles and the suggestion chips cannot be rendered.

PrioritySection, ProjectSection and TagSection each loop over their list in QuickAddSuggestions and call QuickAddTag(text = chip.text, type = chip.type). Each chip keeps its own type for coloring, which can differ from the section's accent, as the comments note. The composable's first parameter is being renamed from text to label, so these named-argument calls break. I'll change all three to label = chip.text and keep type as it is. Passing the value positionally would also compile, but the named form keeps the call sites clear and matches how type is passed.

Nothing else in these sections depends on the parameter name. Other callers of QuickAddTag elsewhere in the project probably need the same rename, and I still need to look for them. There is no behavior change to test. A successful build, plus an existing preview or screenshot of the three sections, should show the chips with the same text and colors as before.